The browser list in OpenLinkItem builds its resolve-info filter and label mapper from a multi-purpose lambda in the callbacks package. That lambda is being moved to the dispatch package under a new name. This file has to follow it so the project keeps compiling and the browser picker behaves as it does today.

Right now OpenLinkItem remembers a list of browsers. It takes the first ResolveInfo from the sequence, and if one exists it filters the sequence using SwitchLambda(resolveInfo, 12). It then maps the result with SwitchLambda(packageManager, 13) and wraps it through LeagueListFactory.create. The integer argument picks which branch of the shared lambda runs, so 12 and 13 select the filter and mapper behaviours. The shared lambda class is being relocated to app.dispatch as ViewStateLambda. Other call sites probably change with it. Here I only swap the import and the two constructor calls, keeping the same captured arguments and the same selector values.

I won't write dedicated lambdas here. That would duplicate logic and risk drifting from the other users of the shared switch. The main risk is that the selector numbering in ViewStateLambda doesn't line up with SwitchLambda's. Cases 12 and 13 need a look to confirm they still filter and map the same way. A test should pin down two cases. With at least one resolving activity, the list is filtered against the first one and mapped. With none, the empty sequence is mapped unchanged.